The payment main screen's top bar no longer builds against the current UI kit. Its search bar, city button and tab chips are called with argument names the kit components do not accept, and the search bar even receives `title` twice. The screen should compile again and look and behave as intended: a disabled search field showing the payment search hint that opens search when tapped, a transparent city button with its chevron on the left, and the tab chips spaced 6.dp apart.

Right now `TopBarSearch` passes `title` to `KitSearchBar` twice: once with the hint string and once with an empty string. That alone stops it compiling. It also passes `onClearClick` and `fieldModifier`. The city button builds `KitMainButtonContent.Default` with `image` and `isIconImageLeading`, and `KitMainButtonType.Custom` with `backgroundColor`. The chips row uses `modifierItem`, `modifierList`, `chipViews`, `mainButtonContent` and `spacing`. None of these match the kit's current parameters. Other screens are being corrected the same way for the same kit, so the cause is probably call sites that drifted from the kit API, not a behaviour bug.

I'll keep the fix to renaming arguments. Wrapping or adapting the kit isn't worth it. The empty `title` becomes `searchQuery`, `fieldModifier` becomes `modifierBox`, and `onClearClick` goes away. Losing it does no harm because the bar is disabled and every tap goes to `PaymentMainEvent.SearchClick`. The chevron moves to `leftIcon`, which already says it sits in front, so the leading flag is no longer needed. `backgroundColor` becomes `color`. On the chips, `modifierItem` becomes `modifierContent`, `modifierList` becomes `beforeScrollModifier`, `chipViews` becomes `content`, the inner content argument becomes `content`, and `spacing` becomes `crossAxisSpacing`.

One thing needs a check in the kit. `crossAxisSpacing` has to space the chips along the row the way `spacing` did, or the layout shifts. I also need to confirm that `beforeScrollModifier` really gets the fill-width modifier the old list modifier had. A test should show three things: tapping the disabled search bar sends `SearchClick`, the city button shows `selectedCityName` (or an empty string) with the chevron on the left and sends `CityClick`, and one chip is shown per tab.